The form-tree node type has been renamed and moved, and its lists now carry element types. The payload builder that walks form trees still refers to the old node class throughout, so it no longer lines up with the rest of the app. The screens and schema helpers are moving to the renamed type at the same time. The builder needs to accept and return the renamed node type everywhere it handles nodes, with exactly the same behaviour as before. That covers building payloads and children, flattening, the content and missing-id checks, the view-only copy and the expanded-create check.

Today FormDataBuilder takes FormNode in every public entry point: buildNode, buildChildren, resolveAction, fillFieldValues, flattenNodes, hasContent, collectMissingIds, applyViewOnly and isExpandedCreate. Inside, it walks node.children and getNonTabularChildren(). The line and link branches loop over children as raw Objects and cast each one to FormNode to check its presentation. applyViewOnly rebuilds each node through the full FormNode constructor, passing every slot by the old field names: heading, expanded, entity, entityLabel, displayFields, nullable, component, relationship, readOnly, rowEdit, rowView, rowScreen, lockOnEdit, gaps, read, find, dropdown, dropdownLimit, links and lines.

The node class is now NodeSpec, and its fields, children, displayFields and modes lists have element types. The builder, SchemaUtils and the form screens all have to follow. Since FormNode is no longer the type these callers share, every parameter, local, cast and generic argument here has to name NodeSpec.

I could keep a FormNode type beside NodeSpec, but NodeSpec is final and Java has no type aliases. A parallel class would also mean applyViewOnly's return value no longer fits callers that expect NodeSpec. Renaming the type in place is the only option that keeps one tree type across the app. I keep the Object loops with their casts as they are; only the cast target changes. Tightening those loops now that children is typed can wait, because behaviour is what matters here.

The delicate part is the constructor call in applyViewOnly. NodeSpec gives the builder its own names for the same slots, in constructor order: description, collapsible, entityName, displayName, columns, hidden, icon, parentPath, sortable, searchable, sortSpec, emptyText, locked, filters, layout, source, relation, maxRows, summary and attachment. Each one is assigned from the matching constructor parameter, so reading them and passing them back positionally should reproduce the node. Many neighbouring slots share a type (booleans, Strings, Lists), so a swap would compile without complaint. I have to count positions carefully. The computed view-only flag has to stay in the same position right after emptyText, and copiedChildren has to stay right after fields. I also still need to check that NodeSpec's condition field is the same slot the old call passed as node.condition, because it is assigned from a parameter named writeCode.

Nothing else should change. flattenNodes stays pre-order over non-tabular children only, and lines and links subtrees are still left out. hasContent keeps its odd null guards, and collectMissingIds still builds with a null parent relation. In buildChildren, an absent line set still writes no key, and a set whose rows are all deleted still writes an empty list. isExpandedCreate still requires a non-null fieldValue. A sortSpec field of type ListMode is fine here, since the builder only passes it through.

Tests should pin down the applyViewOnly round trip. Build a NodeSpec with distinct values in every slot, copy it, and check that every field matches except the view-only flag and the rebuilt children. That would catch any positional mix-up. Tests should also check that a view-only parent forces its whole subtree view-only. For flattenNodes, check that the order is node first, then each non-tabular child's subtree. For buildChildren, one case should have an absent line set and another a fully deleted one, and each should produce what the builder did before.